This "more" list screen has several paging problems. Its last-refresh time is read from a different screen's stored value, so it shows the wrong time. When the screen was opened with a dimension, loading more pages or switching tags still requests through the tag-group endpoint and loses the dimension filtering. A short first page (under 20 books) never marks the list as finished, so pull-up keeps firing. An empty data list makes paging crash. Each request path should respect how the screen was opened, and the end-of-list state should be correct from the first page on.

The setup code passes `MoreBookActivity.lastRefreshTime` to `restoreLastRefreshTime`, but the comment there says the success callbacks in this class write to its own companion field. So the time shown on the refresh header is another screen's value, and this screen's writes are never read back. The fix is to read this class's own `lastRefreshTime`. I'll update the comment so it no longer describes the mismatch.

The bigger issue is request routing. The load-more listener and the tag click handler both call `postContentV2(page, showTagKey, tagGroupId)` unconditionally. This class also has `postContent(page, showTag, dimension, dimensionKey, group)`, which a screen opened with a non-empty `dimension` probably uses for its first load. After that first load, paging and tag switches drop to the V2 call and lose the dimension parameters. I'll add one helper that picks `postContent` when `dimension` is not empty and `postContentV2` otherwise, and call it from both places. I prefer one helper to duplicating the branch at each call site, so the two paths can't drift apart again.

The tag click handler updates `showTagKey` and resets `page`, but not `showTag`. The dimension path reads `showTag` as a string, so the handler also has to set `showTag` from the tag's key, or an empty string when there is none. Otherwise the dimension request would keep the stale tag. I should check that the initial load fills `showTag` in the same format.

On end-of-list detection, both success handlers mark `loadComplete = true` when the list has fewer than 20 books. The `page == 0` branch then unconditionally resets it to false, so a short first page never stops pull-up. I'll set it on the first page from that page's own size: true when the list is null or under 20. This still clears a stale end flag from an earlier tag when the new first page is full.

`t.data?.get(0)` throws on an empty list, so I'll use `firstOrNull()` for the short-page check and in the `addData` branch. The first-page assignment indexes `t.data!![0]` directly. Whether an empty or null `data` can reach that branch depends on the guard earlier in each callback, and that still needs a look.

Tests should cover these cases:
- A dimension-opened screen issues `postContent` for both load-more and tag clicks, with `showTag` updated on the click.
- A non-dimension screen issues `postContentV2`.
- A first page of fewer than 20 items sets `loadComplete` to true, and a full first page sets it to false.
- An empty `data` list on a later page does not crash.
- The restored refresh time comes from this class's own stored value.